The CGU screen's function-reference observers, CguStatusObserver and CguNavigationObserver, declare getOwner() as returning NamedRequest, an unrelated type. They should match the owner contract of FunctionReference so that the observers compile and reflection on them resolves CguFragment correctly.

CguStatusObserver extends FunctionReference and implements Function1. It overrides getOwner() with the return type deflt.NamedRequest, yet the body returns Reflection.getOrCreateKotlinClass(CguFragment.class). That call hands back a Kotlin class object, not a request. NamedRequest has no bearing on what the owner of a function reference is, so the declared type is probably wrong. It likely breaks the override against FunctionReference's own getOwner signature, or forces an odd cast. CguNavigationObserver has the same override and needs the same correction.

I am making getOwner() return kotlin.reflect.KDeclarationContainer, which is what the owner of a callable reference is. I am also swapping the NamedRequest import for that type. The body stays as it is. Keeping NamedRequest and casting the result would hide the mismatch rather than fix it. Other observers in the project probably carry the same pattern and still need a look. A test should check that getOwner() on each observer returns the KClass for CguFragment.